The argument-dispatch methods of this ModuleBody subclass (match1, match2, match4, apply1, apply2, apply4) are hard to read and review. Parameters carry misleading names such as component, key and co even though they hold arbitrary values. Locals are numbered copies like screen82, symbol3, str2 and e7. Each switch case repeats a copy of this.$main. Anyone checking that a match method agrees with its apply counterpart has to decode these names first. I want the same code with clear, consistent names and tidier case structure. Behaviour, return codes and error reports must not change at all.

Each match method inspects proc.selector, type-checks some arguments, stores them in ctx.value1 through value4, and returns 0 or a rejection code such as -786431. Each apply method switches on the selector, casts where needed, and calls into this.$main. The logic is sound enough, but the names get in the way. In match1 the incoming value is called component even for selectors that take any value or need a Symbol. In match2 the second value is key. In match4 the fourth value is co. The apply methods use obj and obj2.

The numbered locals come from case labels that have no braces. Every case of a switch shares one scope, so case 4 and case 6 in apply1 cannot both declare a Symbol named symbol. That is why the code has symbol2 and symbol3. Each case also copies this.$main into screen8, screen82 and screen83 before the try block, which adds nothing.

My plan is to name parameters by position, arg1 to arg4, in every match and apply method. These methods are generic dispatchers, so position is the only thing the argument truly shares across selectors, and a pair like match4 and apply4 then reads side by side. I'll rename the local int i to selector. I'll wrap each case that declares locals in its own braces so names like symbol, component and e can repeat, and call this.$main directly at the use site. The alternative is to keep flat cases and give each local a descriptive but distinct name. That would still leave the scope collisions and the redundant $main copies, so braces are cleaner.

In apply4 I'll name the casts after what dispatchEvent and dispatchGenericEvent take: componentName and eventName for the strings, args for the Object[]. The boolean z is built with a five-line if/else. It becomes a single expression named notAlreadyHandled, assigned from arg3 != Boolean.FALSE. That keeps the identity comparison exactly, so null, 0, the empty string and a separately constructed false Boolean all still count as true. I'll update the nearby comment to use the new name. The selector 9 block before the switch also has off indentation that I'll fix.

Several things must not move. The WrongType procedure names and argument positions stay the same. The rejection codes stay the same. So does the order of checks in match4 that leaves ctx partly filled, the null-passes-cast behaviour, Boolean.TRUE and Boolean.FALSE identity returns, Values.empty for the void cases, and every fallthrough to super. Moving the this.$main read from before the cast to after it changes nothing observable, because the field read has no side effect. The existing comments mostly refer to behaviour rather than names, so most stay as they are. The edit stays inside this one file, and no other file refers to parameter or local names.

The refactor must be behaviour-preserving, so a test should pin the current contract. For each selector, check the match return code for a good argument and for a bad one at each position. For selector 14, that means -786431 through -786428. Check that the WrongType from a failed cast carries the right procedure name and index. For selector 15, check that notAlreadyHandled is false only for the Boolean.FALSE instance. The Boolean and Values.empty results should be returned by identity.